After a payment succeeds, the course detail page reloads, and the reload stacks on top of what was already shown. Tabs, attached documents and recommended courses can appear twice, and the catalog's expand state drifts out of step with its chapters. A course with no documents or an empty catalog can crash the reload. Separately, when loading another page of study items fails, the list stays stuck in its loading state and the next attempt skips a page. After any reload, each tab and item should appear exactly once.

Every list that the adapters show is filled in place, because each adapter holds the same list object as the activity. The code only ever calls addAll or add, and never clears first. That is harmless on the first load, but the pay-success refresh runs the same callbacks again. So documentationData, recommendData and catalogShowDatas all grow by a second copy. catalogShowDatas matters most: the comment says its flags must line up with the chapters by index, and extra flags break that. The fix is to clear each list right before refilling it. I won't swap in new lists, because that would cut the tie to the adapters that the comments depend on.

The reload also exposes two crash paths. If curriculum.documentation is null, addAll throws, so I guard it. If there is no last-learned section and the catalog is empty, set(0, 1) on an empty list throws, so I guard that with isEmpty.

Tabs need care too. For a video course, the "快学" and "资料" entries should not stay in titleList. I remove them in the study-data callback when isVideo is set. remove is a no-op when an entry is absent, so it is safe to run on every reload. How titleList is rebuilt on refresh still needs a look, to be sure nothing else re-adds those entries.

Then there is load-more. The success path advances through pages, but onFailure only hides the dialog and passes the failure on to super.onFailure. The page counter stays ahead and the footer keeps spinning. When pageNo is above 1, I step it back and call finishLoadMore, so a retry asks for the same page. A test should sign in, open the detail page, post EventRefreshBean with REFRESH_PAY_SUCCESS, wait for the tabs to be rebuilt, and then assert that the tab texts are exactly "介绍", "目录", "快学", "资料" and that the document list holds one item.